On the product specification list, picking a value such as a colour is not reliably recorded as the current selection. Switching a property from one value to another (red to white), or clearing it, should leave exactly one up-to-date entry for that property, so the chosen specification is correct.

Today the selection handler computes spec[groupId], falling back to an empty string when nothing was picked, but never passes the result on to isHaveSpec, so selectSpecValues is never updated from a click. isHaveSpec itself is also wrong. It looks only at the first entry, because it breaks after one pass. If that entry holds the type, it removes it. If not, it re-adds that same entry as a duplicate. It never adds the new value. Removing from the list inside a for-each over it is also fragile.

I plan to put the type and spec[groupId] into typeValue and call isHaveSpec right after the value is computed. Inside isHaveSpec, I iterate over a copy of selectSpecValues. That way every map that contains the type is removed, not just the first, and nothing is modified mid-iteration. Then I add typeValue only when its value for the type is not empty, so a cleared group leaves no entry. I still need to check whether typeValue is one map per group or shared across groups, since the list stores that same object. Tests should cover selecting a value, switching it (one entry for that type remains), clearing it (no entry), and selecting values in two different groups.